ItemClickListener carries a redundant public field, pos, that only mirrors position. onClick also copies adapter and pos into shadowing locals. The duplicate state makes the class harder to read and invites the two values drifting apart. I want the listener to keep one row index and behave exactly as it does now. The class comment should stop describing the duplicate.

Right now the constructor stores position and then copies it into a second final field, pos. onClick then shadows both adapter and pos with locals before doing the real work. That work is clearing the previously selected row through notifyItemChanged, unless it is -1 or the same row. It then sets adapter.selectedPosition, writes selectedIndex on the SubtitleListFragment listener, and enables the dialog's positive button. Both fields always hold the same value, so pos adds nothing, and the class comment even has to explain that. I'll drop pos and its constructor assignment, remove the shadowing locals, and read the fields directly. The comparisons stay exactly as they are, including the prevPos != position && prevPos != -1 guard and the unchecked cast to SubtitleListFragment. pos is public, so I still need to check that nothing else in the project reads it.

This is a pure refactor. A test should pin down the selection behaviour. Clicking a new row notifies the old row only when it was set and differs. Selecting marks selectedPosition and selectedIndex with the row's position. With a null listener, a click changes nothing.